The reload procedure, the empty-speedloader right-click procedure and the creative tab setup carry needless noise. Registry lookups are cast to types they already have, and freshly built item stacks are copied straight away before anything else touches them. This clutters the code, may draw compiler or IDE warnings, and makes each extra allocation look as if it matters when it does not. Please tidy these spots so they read plainly. Gameplay must not change: reloading still returns two empty speedloaders, the load sounds still play, and the tab still lists the same three items.

In the reload handler, ReloadOnKeyPressedProcedure, the empty speedloaders handed back to the player come from new ItemStack((ItemLike) WariumAkimboModItems.EMPTY_SPEEDLOADER.get()).m_41777_(). Only after that is the count set to 2 with m_41764_. The load sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue(...) and cast to SoundEvent for both the server and the client branch. EmptySpeedloaderRightclickedProcedure does the same with its sound and with both the SPEEDLOADER and EMPTY_SPEEDLOADER stacks. WariumAkimboModTabs casts each item to ItemLike before passing it to m_246326_.

None of these casts do anything. The items from the registry objects are probably Item subclasses, which already implement ItemLike. The sound registry's getValue already returns a SoundEvent. The m_41777_ call copies a stack that nothing else references, so it only allocates a second object. The original stack is thrown away at once and the count is then set on the copy. Dropping the copy and building the stack directly gives the same result.

I could also rework how the sounds are looked up, for example through registry objects instead of string resource locations. That would change behaviour and is beyond a cleanup, so I keep the string lookups as they are. One edge case is a sound that cannot be found. The cast never guarded against that case, so removing it changes nothing there. I also leave alone how the stacks are given out. ItemHandlerHelper.giveItemToPlayer still drops the stack in the world when the inventory is full.

Once the casts are gone, the ItemLike import is unused in all three files, and the SoundEvent import is unused in both procedures. I remove them, after checking that nothing else in each file still refers to them. To test, first make sure the project compiles with no new warnings. Then reloading should still leave two empty speedloaders and play sixshooterload. Right-clicking an empty speedloader should still give one filled speedloader, reduce the held stack by one and play speedloaderload. The creative tab should still list SIX_SHOOTERS, SPEEDLOADER and EMPTY_SPEEDLOADER.